The client proxy for the surface texture interface is hard to read. Its constructor argument, the service argument of setTexture, and the two parcels inside setTexture all carry generic names such as paramIBinder, paramSurfaceTextureService, localParcel1 and localParcel2. These names say nothing about their roles. I want descriptive names throughout, so the marshalling code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today SurfaceTextureClientProxy stores the binder it is given as remote. In setTexture it obtains two parcels. It writes the ISurfaceTextureClient interface token and the service's binder into the first, or null if the service is null. It then transacts code 1, reads the exception from the second parcel, and recycles both in a finally block. None of that logic is wrong. The trouble is the names. With localParcel1 and localParcel2 a reader has to work out which parcel is the outgoing request and which is the reply. The parameter names only repeat their types.

I will rename the parcels to data and reply, the usual binder proxy names, and rename the arguments to remote and texture. Because the constructor parameter now shadows the field, the assignment keeps the explicit this.remote qualifier. The interface token string, the transaction code 1, the flags value 0, the null-binder handling with its comment, and the recycle order (reply first, then data) all stay as they are. The method signatures stay the same apart from parameter names, so callers need no change. Existing tests should still pass without edits, and no new test is needed for a pure rename.